The "already clean" screen's click handler and its card-reveal animation setup are hard to read because of their variable names. The intent used to open store pages is called `visible`. The four cards are `content1` to `content4`, even though the order they are revealed in (ads, overheating, cooler, fire) does not follow those numbers. The action bar variable uses snake_case, unlike the rest of the Java code. The wanted outcome is clearer local names that say what each variable holds and match the view IDs. Behaviour should stay exactly the same: same listeners, same initial visibility, same animation order and same store links.

Right now `onClick` declares an `Intent` named `visible`. For tag values 1 to 5 on the ads container, it assigns a store-page `ACTION_VIEW` intent to that variable and starts it. Other tags do nothing. In `onCreate`, the action bar is looked up into `action_bar` and the four cards into `content1` to `content4`. All four get `this` as their click listener and are set to `View.GONE`. Then an animation chain reveals them: when the action bar animation ends, `content1` is shown and animated. Its end shows `content4`, that one's end shows `content2`, and that one's end shows `content3`.

This is a readability problem, not a functional one. `visible` suggests a visibility flag, not an intent. The numbered card names hide the mapping to `containerAds`, `containerCooler`, `containerfire` and `containerOverheating`. With the reveal order running 1, 4, 2, 3, anyone reading the nested listeners has to keep going back to the `findViewById` calls to see which card appears when. `action_bar` also breaks the camelCase used everywhere else.

I'll rename the intent to `intent`. Each card variable will take the exact name of its view ID, so `content1` becomes `containerAds`, `content2` becomes `containerCooler`, `content3` becomes `containerfire` and `content4` becomes `containerOverheating`. `action_bar` becomes `actionBar`, which matches `R.id.actionBar`. I'm keeping the lowercase "fire" in `containerfire` so it mirrors its ID, even though it's inconsistent. Renaming the layout ID would mean touching the XML and every reference to it, which is outside this cleanup. Another option is to flatten the nested animation listeners into a helper that chains a list of views. The nesting does suggest that. But it changes structure and timing risk for no behavioural gain, so I'm leaving the chain as it is and only renaming.

There are a few things to watch. The new names are captured by the anonymous `AnimationListener` classes. They are already `final`, so the captures stay valid. Each `onAnimationEnd` shadows the outer `an` with a new local `an`, and the `startAnimation(an)` calls for each card rely on that. The renames must leave every `an` reference pointing at the same variable as before. `containerAds` must still be made visible before its own animation starts, as the comment in that handler requires. I also need to rename all occurrences, including the deepest `content3.startAnimation`, so nothing stale is left to break the build. `intent` doesn't clash with any other local in `onClick`.

Nothing else in this file needs to change. A neighbouring screen is getting similar tidying, such as `slapNowThird` becoming `notNowButton` and a redundant `totalApps` initialisation being folded into its declaration. Those edits live in that screen's own file, not in this one.

A test should pin down behaviour that must not move. After `onCreate`, all four containers start `GONE` and have the activity as their click listener. Ending the action bar animation makes the ads card visible first. The cards then appear in the order ads, overheating, cooler, fire. Clicking the ads container with tags 1 to 5 fires an `ACTION_VIEW` intent with the matching store URI, and any other tag starts nothing. An instrumentation test of the click path plus a check of the animation end callbacks would probably be enough to confirm the renames are purely cosmetic.